Place autocomplete results are routed through the map-points menu listener and an unclear adapter class from an unrelated storage package. Predictions should go straight to the dialog's view model, so the search flow is readable and no longer depends on menu-handling code.

Right now AutocompleteCoroutine takes a MapPointsMenuListener. It builds a request with a fresh session token and hands the success result to DispatchLambda(7, listener, styleSpan). That lambda is wrapped in com.google.firebase.storage.o_2(..., 2), whose purpose is unclear and which has nothing to do with Places. The menu listener is the wrong owner for search results, since the dialog's menu wiring is being reworked around MapMenuItemListener. The state that consumes predictions probably belongs in DialogViewModel.

I am changing the constructor parameter to DialogViewModel. I am also replacing the wrapper with a plain Kotlin success listener that invokes DispatchLambda with the result. Before this can work, I need to check that the DispatchLambda branch for kind 7 actually expects a DialogViewModel and not the old listener, because a wrong cast would only fail at runtime. Every caller that constructs AutocompleteCoroutine must now pass the view model. Failures still go to FailureHandler, and the session token is still per call.

A test should confirm two things. A successful predictions task delivers its result to the view model. A failed task reaches only the failure handler.